The update channel tests wait for download states in a roundabout way, and the test that checks progress and a second download can be flaky. One generic helper takes a condition and keeps asking the channel for status even when it only needs the core's downloading flag to clear. The cancellation test also repeats its own wait loop inline. I want the waits to say plainly what they wait for, to share one shape, and to stop reading status until it matters. The progress test should reliably catch a status showing partial progress.

Right now `waitFor` takes a `Predicate` over the status map. For up to 15000 ms of wall clock it polls `update("status", null)` every 5 ms and returns the first map that satisfies the predicate. `finished()` passes a predicate that ignores the map and reads `activity.getCore().downloading`. So it fires a status call through the channel on every tick just to test a field it could read directly. The cancellation test meanwhile has its own loop, up to 3000 iterations of 5 ms, spinning on `trigger.downloading`. That is two styles of waiting in one file.

I'll split this into two waits that name their purpose. `progress()` polls status until `progress` is a Double above zero, and fails with "no progress:" plus the last status. `awaitEnd(trigger)` spins on `trigger.downloading` with the same 3000 by 5 ms bound the cancellation test already uses. `finished()` then waits for the end and reads status once. That works because the status is final before `downloading` clears, and I'll note that in a comment so nobody reorders it. The predicate helper, `progressing`, and the `Predicate` import all go away.

I'd rather have two small named helpers than keep the generic one. Each has exactly one kind of caller. A predicate for "downloading cleared" that ignores its argument was misleading. For consistency the progress loop also moves to an iteration count rather than a wall-clock deadline. One edge case: `awaitEnd` doesn't fail when it runs out of iterations. The assertions that follow, on the final state or on `trigger.status`, will catch a download that never ended.

For `statusShowsProgressAndASecondDownloadWaits`, a 20 ms server pause probably leaves too little room. The download can get close to complete between polls, which risks the check that progress is below 1. Raising `pauseMillis` to 50 matches the cancellation test and keeps the download in flight while the test asserts "downloading", checks that progress is under 1, and tries the second download. The tests should still pin down that mid-download status, that the second download is rejected while one runs, and that after a destroy the state is "error", the connection is null and the executor is shut down.